On the home/dictionary screen, each block's "more" view (courses, famous guides, copywriting videos, copybooks) has no way to load its list. The loaders for these lists exist but are private, and the view model exposes nothing for them. Screens need to ask for each list from a given offset and observe the result, so that the "more" pages can show and page their data.

Right now DictionaryViewModel only handles the banner, the dictionary list and the training camp list. Each one calls request with a suspend loader and sends the result into a MutableLiveData of ResultState. The four home-block loaders, getHomeCourseList, getHomeFamousGuideList, getHomeCopywritingVideoList and getHomeZitieList, are private suspend functions in their own files, so the view model cannot call them. HomeSecondListDataBean is also an empty class, so even a successful response would carry no rows. I make the loaders public. I give the bean a list of BlockInfoList and a total, both with defaults, so an empty or partial body still builds.

I follow the existing pattern instead of adding one generic loader keyed by block type. The famous-guide loader goes through getApiService4 and the others go through getApiService, and observers work better with one LiveData per block. I keep the course, other and copywriting LiveData private behind accessor functions. I leave zitieListResult public because its caller probably reads it directly, and that still needs a check. The loaded offset is passed through unchanged. A test should check that each load function calls the matching endpoint with that exact offset, and that the result, success or error, arrives on the right LiveData.